Podcast rows keep reacting to the player state and the podcast state long after they have been rebound or released. The row's player and podcast state observers are meant to be registered only once per holder. Instead, every bind adds a new registration that stays until the screen's lifecycle ends. As a list scrolls, each recycled row does more and more redundant work on every state change. What is wanted: a row is subscribed to these two state streams only once while it is bound, and not at all after it is released.

Right now bind calls mainPlayerController.getFilteredState() and controller.getPodcastState() and observes each result with lifecycleOwner, using playListHelper and podcastStateLive. The comment above those calls says a repeated observe of the same observer with the same owner is ignored, so rebinding adds nothing. That premise fails here: each call of these state getters returns a new LiveData. Every bind therefore attaches the same observer to a fresh LiveData, and the older ones keep it registered until lifecycleOwner ends. release() only stops downloadProgressAnimator, so releasing a row does not detach anything either.

I'll keep the LiveData instances the holder actually observed in nullable fields, filteredState and podcastState. In bind, the observers are removed from the previous instances before the new ones are fetched and observed. release() removes them as well, and the next bind registers them again. Another option is to fetch the two LiveData once per holder and reuse them. But the getters may build their LiveData around current controller state, and caching them would change what the row sees. Calling removeObservers(lifecycleOwner) is not an option either: on a fresh instance it does nothing, and the owner is shared with other rows. Tracking the exact instance is the narrowest fix. metaDataFactory.metaData and downloadPodcastInterface.downloadPodcasts are probably stable single instances, so their existing observe calls can stay, and the comment should say that only the state getters need the explicit removal.

Edge cases are few. release() or the first bind can run while the fields are still null, which the safe calls cover. Calling removeObserver twice (once in release, then again in the next bind) is harmless. A new observe on a LiveData that already holds a value delivers it, and the existing catch-up step after the observe calls still brings the row up to date. The other podcast and playlist holders have the same pattern and need the same treatment. Some of them also reset their playing and loading flags when a holder is rebound to a different podcast.

A test should bind one holder several times and check that a single player-state emission reaches playListHelper once, not once per bind. It should do the same for the podcast state. After release(), emissions on the last observed instances should not reach the row at all. A release followed by a bind should restore exactly one delivery.